The response callbacks in the identity-verification and card flows still use meaningless parameter and local names such as paramContext, paramString1, paramString2, paramBaseResponse, localResponse and identityverifyactivity. These make it hard to tell which onError string is the error code and which is the message that gets shown, and they hide what each value is. The callbacks should read clearly, with descriptive names, while every dialog, countdown and branch keeps behaving exactly as it does now.

In IdentitySmsCallback the constructor takes identityverifyactivity and assigns it to the activity field. onTimeout shows the connect_timeout string. onSuccess casts the BaseResponse to GetIdVerifySmsCodeAction.Response. On respCode "0000" it starts the smsButton countdown of 60 against phoneEdit and shows the OK prompt. Otherwise it shows errInfo only when that is non-empty. onError shows paramString2, so that second string is the message and the first is probably a code that goes unused. None of this logic is wrong. The only problem is the names.

I'll rename the constructor parameter to activity and assign it through this.activity, matching the field. I'll call the callback parameters context, baseResponse, code and message, and the cast local response. The names code and message come from how the strings are used here, and the same pattern appears in GetIdVerifySmsCodeHandler, where only the second string is ever displayed. I won't restructure the early return or merge the failure branch. I'm also not changing the no-errInfo case, where nothing is shown, because the comment there records it as existing behavior and this is purely a readability pass.

The same renaming goes into IdentityDeleteCallback, GetIdVerifySmsCodeHandler, AddCardVerifyCallback and probably other callbacks with the same shape, so the naming is consistent across them. Any tests should confirm that behavior is unchanged. On "0000" the countdown starts and the OK prompt appears. On a non-"0000" code with an empty errInfo no dialog appears. onError displays the message argument and not the code.